On the All Providers listing, if the screen is opened while offline, the user gets the no-internet dialog. Pressing Retry once the connection is back loads the providers, but the categories stay unloaded. In that state the filter dialog does not reliably lead back to a clean list. Confirming a filter with no categories, then choosing "Later", should leave the user on the full list of providers, with no category label on the rows. Users who start offline should not end up with a list that is stuck, empty or wrongly labelled.

As I read it, the listing loads providers and categories separately. The no-internet dialog's retry, reached through `tryAgain` with code 1, refetches only the providers. So after an offline start and a retry, the rows come back with nothing to match a category against. That is why `txtCategory` should be GONE on them. The filter dialog still offers `txtOk` and `txtLater`. My guess is that OK with no categories, and then Later, is where the listing goes wrong: it may rebuild from an empty category set, or it may never restore the unfiltered provider list. I still need to check in the listing activity exactly which path fails. I also need to make sure that Later puts back the full list and not a copy derived from the filtered state.

The fix belongs in the listing activity, not in the test harness. The missing categories should be treated as a normal state. They should not be forced to load behind the user's back, since that would hide the case rather than handle it. Filtering with no categories should not crash. Later should always restore every provider.

For the test, I make the network unavailable through the shadow `ConnectivityManager`, open the listing and restore the network before calling `tryAgain(1)`. Then I wait for 6 rows. A row count alone cannot show that the filter took effect, because both lists may hold the same providers. So I keep the adapter reference and wait until `rvProvider` gets a new adapter after OK, and again after Later. At the end I assert 6 rows and a hidden category label on the first row.